The sales order header form writes its header straight to the table and deletes served lines with a plain SQL delete. Neither path goes through the order header procedure, FRM_PEDIDOS, the way budgets go through FRM_PRESUPUESTOS. So when an order's customer changes, the pending-to-serve balance stays on the old customer. Deleting served lines leaves an empty order behind. The exchange rate is never filled in from the currency and the order date. Header writes and line deletion should go through FRM_PEDIDOS so customer balances stay right, and the rate should follow CAMBIOS.

Right now OrderFormBase never names a procedure, so the base form saves the VENPEDIDOS header directly. deleteLines runs DELETE FROM VENPEDLIN filtered on the order key and on SERVIDO matching whether the state is "servidas", then calls refresh(). Nothing on that path adjusts the customer's pending figures. Nothing removes an order that ends up with no lines. RestosAction does the same kind of thing: it walks the lines, sums ARTSERALM stock per article and raises UNIANULADO itself. The header fields for exchange rate and its date are simply whatever the user leaves in them.

The root cause is that the bookkeeping lives in the order header procedure, and the form bypasses it. BudgetForm already solves this by calling setProcedure("FRM_PRESUPUESTOS") in its constructor. I'll do the same with "FRM_PEDIDOS" next to setSearchEnabled and setMenuEnabled. Then a header save that changes CLIENTE goes through the procedure, and the procedure can move PDTSERV from the old customer to the new one. For commands that aren't plain row writes, I'll add a small package-visible helper, callOrderProcedure. It issues CALL FRM_PEDIDOS with the command, getTableName(), year, series, number and any extra arguments, inside runTask, and rethrows SQLException through sneaky. deleteLines will call it with "BORRAR_SERVIDO". RestosAction will call it with "ANULAR_SINSTOCK" and a null warehouse, which replaces its hand-written loop and hasStock. I prefer this to patching balances in Java at each call site, because the procedure is already the single place that knows how lines affect the customer.

There is an edge case after BORRAR_SERVIDO: the procedure deletes the order itself when no line is left. A plain refresh would then point at a record that no longer exists. So I'll try load(getKey()), and if that fails, clear() the form so it continues as a new record. The state argument of deleteLines is no longer passed to the procedure. Its callers probably only use "servidas", but I should check them. On the procedure side, OrderLineManager serves several tables, so it has to learn its table before it opens. In AbstractLineEditor.execute, contextValue must therefore be set before ensureOpen(), at index 3 for UPDATE and 2 otherwise. OrderLineManager then needs a defineTable override that loads headers when getOption() is a String. I still need to confirm how the table name reaches getOption for the custom commands.

For the exchange rate, I'll add a callback fired by onChange on currencyField and on orderDate. It returns early if either value is null. Currency code 1 is the company's own currency, so it gets Amounts.ONE and no date. Any other code takes the latest CAMBIO and FECHA from CAMBIOS with MONEDA equal to the code and FECHA at or before the order date. If no row matches, both fields become null. I'll also add a validator that runs the lookup when the rate is still empty at save time, which covers orders whose fields were set without firing a change.

Tests have to register FRM_PEDIDOS with OrderLineManager, next to FRM_PEDIDOS_LIN. The key test saves an order for customer 7 with one line of 4 units at 5, switches the department to 8 and saves again. It should pin down that customer 7's PDTSERV drops by 20, customer 8's rises by 20, and the stored CLIENTE is 8. Worth covering too: an order emptied by deleting served lines is gone afterwards, and the rate lookup handles both currency 1 and a currency with no rate.